The shared test support is dropping its row-tapping helper in favour of a single way to tap a list entry by its text. The withdraw list test still relies on the old helper, so it has to move over or it stops compiling, while still tapping the 0.3元 tier.

Today the withdraw list test waits for the recycler view to hold one child, then calls tapRow(tiers, "0.3元"). That helper scans the recycler's children, clicks the first one whose subtree shows the text, idles the looper, and fails with "no row shows …" otherwise. AppTestSupport is losing tapRow, so this test no longer compiles as written. The cash-tier test has the same dependency and moves to tapItem in step with it.

I'm switching the static import and the one call to tapItem rather than keeping a private copy of the old loop here. One helper for every list keeps the tests consistent. I still need to check that tapItem idles after the click the way tapRow did, because the next step looks up the confirm dialog in the parent fragment manager right away. The waitUntil call here needs no change: it passes a lambda returning a boolean, and the new BooleanSupplier signature accepts that. The test should still show that tapping the 0.3元 tier puts the confirm dialog in the red-packet page's fragment manager.